ContactIterateContinuation, which holds resume state for ContactSyncRepository.syncGroupMembers, extends an unclearly named base class, a4.c_2. Its constructor takes a Y3.e_2. That hides the fact that it is a coroutine continuation. It should be declared plainly against the standard Kotlin coroutine types so readers and tooling can recognize it.

Today ContactIterateContinuation extends a4.c_2 and its constructor takes a Y3.e_2 completion, which it passes to super. The fields are iterator, offset, userId, repository, current and owner, and the class exists only to carry them across suspension in syncGroupMembers. The constructor calls super(completion) and then assigns owner. That suggests a4.c_2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl and Y3.e_2 like kotlin.coroutines.Continuation, though I still need to confirm this. I'll swap both for the fully qualified Kotlin types and leave the fields and the owner assignment alone. Adding a local alias would keep the opaque names alive, so I won't do that.

The sibling continuations (UserDetail, MemberList, ContactGroup, GroupInfo and the rest) get the same treatment together. GroupPageContinuation has no owner and needs only its base class and completion type changed. Any call sites that build these with a Y3.e_2 still need a look. A test should confirm that syncGroupMembers still resumes with the iterator position intact.